Several Robolectric tests each repeat the same steps: lay a RecyclerView out at 1080 by 1920, fetch a row holder, or poll the main looper until background work finishes. The copies drift apart, for example in how long they wait. Tests should share one helper so behaviour stays consistent.

In ConversionTest, the queue screen's list is measured with exact 1080×1920 specs and laid out at 0,0,1080,1920. The holder at position 0 is then taken and its itemView is clicked. The same measure/layout/findViewHolderForAdapterPosition sequence appears in LockUnlockPdfTest, AiWritingAndReportTest, GalleryTest, PdfToImageTest, DocumentListsTest and PdfPickersTest. Separately, GalleryTest has a private waitFor that gives up after 50 polls, while PdfToImageTest's gives up after 100. I plan to move both into a shared testing.Screens class: a layOut(View), a holder(list, position) built on it, and a waitFor capped at 100 iterations of 100 ms, which is about ten seconds. A local helper in each class would keep the duplication. A JUnit rule is more ceremony than these static calls need.

In this file the click becomes Screens.holder(list, 0).itemView.performClick(), and a testing.Screens import is added. The loop that keeps looking up the list until it exists stays as it is. After the edit, the View import may be unused and needs a look. Gallery's shorter timeout grows to about ten seconds, which only changes how long a failing test waits. Every call site has to go through the helper, and imports such as ShadowLooper and BooleanSupplier must be dropped where nothing else uses them. The existing assertions on the started activity should still pass unchanged.